In PanaLists, two grouping loops (panas grouped by sorted digit-mod-5 residues, and panas grouped by motor key) use a hand-rolled check, create the list, then add pattern. Each look-up is repeated up to three times. Simplify both to one idiomatic map operation while keeping the same grouping behaviour.

Right now both loops build a string key, call containsKey, put a fresh ArrayList if the key is missing, then call get and add the pana. That is up to three map calls per element, plus a temporary local (key in the residue loop, motor in the motor loop) used only to feed them. The pattern is correct. It is just noisy, and the same thing is written out twice in one class. Map.computeIfAbsent does exactly this in one call and hands back the list to append to, so I will use it in both places and inline the key expression.

Behaviour should not change. Because the key is built the same way, insertion order into the map stays the same, and the element order in each list stays the same. For a LinkedHashMap or HashMap, computeIfAbsent inserts in the same position put would. The lambda never returns null, so every key ends up mapped. A test should pin down the exact group contents and their iteration order for both groupings.